The splash screen's delayed move to the next screen keeps running after the user leaves it. A few seconds later the app can jump forward unexpectedly. If the user comes back, several delayed tasks can fire. Leaving the splash early should open nothing, and coming back should open the next screen exactly once.

Right now onResume creates a fresh anonymous Handler on every call and posts a runnable with a 2500 ms delay. Nothing ever removes it. So pausing at, say, one second still lets that runnable fire later. The only guard is the fl check, which depends on what else has set fl. After a pause and a resume, the old runnable and the new one are both queued and can each start the next activity. The root cause is that no reference to the handler is kept, so there is nothing to cancel.

I'll hold the handler in a field and post through it in onResume. I'll add an onPause that calls removeCallbacksAndMessages(null), so each resume starts a fresh 2500 ms wait and at most one runnable is pending. I'm cancelling in onPause rather than relying on fl because fl alone doesn't stop duplicate posts. The same fix has to go into each app's LoginActivity. A test should pause partway through, advance the clock past the delay, and assert nothing was started. It should then resume, wait again, and assert exactly one MainActivity start.